The history screen calls the presenter's onEmpty on every resume, not just once, so the call repeats each time the user returns to the screen. It should instead happen once, when the fragment is torn down, matching the other screens that now do the same.

Today HistoryFragment overrides onResume, calls super, and then calls presenter.onEmpty(). The comment there notes that this runs on every resume, not only the first. onEmpty looks like a teardown step, probably clearing or detaching presenter state, so running it on each resume is the wrong moment. I'm moving the call into onDestroy, after super.onDestroy(), so it runs once as the fragment goes away. MyDayParentFragment already made the same move, so the two screens behave alike. I'm choosing onDestroy over onPause or onStop because those also fire repeatedly during normal navigation.

Separately, the unexpected-error dialog is built through SingleButtonDialogFragment.Companion.create$default, a name whose purpose is unclear. I'm switching to create with the same arguments: the Companion, the "UnexpectedErrorDialog" tag, the title, null, true, false and the mask 20. I still need to confirm that create accepts that argument list.

A test should check that resuming several times never calls onEmpty, that destroying calls it exactly once, and that the error dialog still appears with the unexpected_error_occur title.